The document viewer's attendee popup has no test that covers handing the presenter role to another attendee. The existing popup test only checks that the other attendees are listed. What is missing is a scenario with a second attendee who is actually present because they checked in from another device. In that scenario the host should see the hand-over control on that attendee's row, confirm the hand-over, and the server should then record that attendee as presenter. Covering this matters because the hand-over should only be offered to people who are present, and a regression there would go unnoticed.

The viewer menu tests run in meeting MTNG0001, where user1 is host and presenter. The G11 popup test only asserts that the list holds two other attendees and includes "Bob Lee". No attendee in that setup is checked in from elsewhere, so the hand-over button on a row, ib_attendee_process_guest, is never shown as visible or clicked. I want a separate meeting so this scenario cannot disturb the shared MTNG0001 state. I'll use MTNG0141, with user142 as host and user143 as the one attendee. This probably needs matching stub server data, which I still need to check or add.

To make the attendee present I need a second client. StubAttendee can log in against StubPointedApplication.servers(), and it will gain a checkIn that sends M00000047 with attendanceYn Y, the same call the app makes for check-in. Once quinn has checked in, the host logs in and opens the first file from MTNG0141's detail screen. After the page shows, I open the attendee popup and wait until the list holds exactly one row. I then check that row's hand button is VISIBLE, click it, and confirm with pressDialogYes.

The test's final assertion should be on the server, not the UI. Using StubPeek.meetingValue, I wait until presenterId for MTNG0141 reads "1143". That pins down that the request really went out and was stored. The quinn session has to be closed in a finally block so a failed assertion does not leave a dangling connection for later tests. MeetingControlTest gets the same pattern for E4 on the detail screen with MTNG0140. There the row is found by userIdnfr, because that list can hold more than one attendee.